The Baidu file browser screen still handles the selected files as an untyped list. Every place that reads the selection has to cast each element to HcFile. This is noise, and a wrong element type would only show up at runtime. Please clean up this screen and the related cloud-file screens so the selection is read as HcFile directly, with no redundant casts or temporaries. Behaviour must stay exactly the same.

Right now fromTo and refreshPasteState in BaiduFileActivity both loop over fileAdapter.getSelectedList() as Object and cast each item to HcFile before reading getPathName or getFileName. That compiles whether or not the selected list is exposed as a raw type. The fix is to iterate directly as HcFile, which the compiler then checks. This depends on getSelectedList returning a list typed to HcFile, so I need to confirm the adapter declares it that way. If it does not, these loops will not compile. The same reasoning covers the rename listener's get(0) and the path-segment listeners that read currentItems and fileList. Each of those lists needs to be typed as HcFile before the casts there can go.

While I'm in this file, the page-result code builds a Message into a local only to send it right away. I'll pass handler.obtainMessage(625, pageIndex * PAGE + items.size(), items.size(), items) straight to sendMessage, with the same what, arg1, arg2 and obj, and drop the android.os.Message import. TianFileActivity gets the same treatment for message 629. The logic itself stays as it is, including the early sendEmptyMessage(102) and the "inside" paste check that compares against the path plus a slash. Tests should confirm that fromTo still produces the same from/to JSON pairs, and that paste stays disabled when the current path is inside a selected folder.